The task adapters and ad dialogs in the app call string helpers for emptiness checks and two-decimal amount formatting through `StringUtil2` in `com.jaltetix.comm_dealer.util`. The shared utility package is meant to expose these helpers under `StringUtil`, and every caller should use that one class. The goal is for the adapters and dialogs to build against `StringUtil` with no change in behaviour. Titles, descriptions and icons should still be applied only when they are non-empty, and amounts should keep their "+" prefix and their current decimal precision.

This adapter, TaskUploadAdapter2, uses `StringUtil2` in two ways. It calls `formatFloat(entity.incomeAll, 2)` to build the "+amount" text on the task rows and on the coral ad row. In the ad row it also calls `isNotEmpty` to decide whether to overwrite the title and description, and whether to load the ad icon or clear the image with a null Uri. The helpers are reached through the import from `com.jaltetix.comm_dealer.util`, so what I need here is to point every call at `StringUtil` in the same package.

I considered keeping `StringUtil2` as a thin alias so callers could stay as they are. I decided against it because it leaves two names for the same helpers, and the next caller would have to pick one. Changing each call site directly keeps things explicit. The change is mechanical: the import, then the `formatFloat` calls in both view-holder branches and the `formatFloat` and `isNotEmpty` calls in the coral ad branch. The conditional logic stays exactly as it is. A missing title or description leaves whatever the recycled view already shows, and a missing icon still clears the image. I should still check that `StringUtil.isNotEmpty` treats null the same way the old helper did, because `coralAD.getIcon()` may return null. I also need to confirm that `StringUtil.formatFloat` accepts the same numeric type as `incomeAll` and rounds the same way.

Several other classes use the same helpers and have to switch in the same pass, or the build breaks on a dangling import. These include TaskListAdapter, TaskCplAdapter, AdTaskDialog, CoralAdDialog and TaskCpaDialog, and there are probably more. TaskCpaDialog formats with one digit in one place and two in another. I keep those precisions as they are.

For tests, I want a check that `StringUtil.formatFloat` with 2 digits gives the same string the old helper gave for typical income values. That should include whole numbers and values that need rounding, since the "+%s" and "+" concatenation both depend on it. I also want a check that `isNotEmpty` returns false for both null and the empty string. Beyond that, compiling the whole project confirms that no reference to `StringUtil2` is left.